The IMEI info download misbehaves on errors and odd pages. The label/value parsing loop can step past the lines actually collected. A failed read hands back partial page text as if it were complete. The HTTP connection is left open whenever the request fails or the link is not found. Parsing should stay within the real data, read failures should give an empty result, and the connection should always be released.

The parse loop walks `strRemaining` up to `strRemaining.length - 1`. It reads each label line and the value line after it. The array is probably sized larger than the number of lines actually filled, which `cntr2` appears to count. So trailing slots can be null, and `toLowerCase()` on one would throw. Bounding the loop by `cntr2 - 1` keeps both `cntr` and `cntr + 1` inside the filled part. The read helper swallows `IOException` and still returns `out.toString()`. A truncated page then gets parsed as if it were whole. Returning an empty string makes a failure look like no data, which the parser should probably already tolerate, but that still needs a check.

In the fetch method, `httpConn.disconnect()` runs only on the success path. An exception, or the "Link not found" branch, leaves the connection open. I'll move the disconnect into a `finally` with a null check. This needs `httpConn` declared before the `try`, which I have to confirm. The sibling HTTP test classes get the same try/finally treatment. A test should feed a partially filled array without a null-pointer exception, and a failing stream should yield an empty result.